The radio migration closing screen still loads the technician's equipment through the old migration-specific SAP helper. It decides whether to use SAP from a flag on the service order, and it reads the SAP branch and technology from the technician record. Equipment loading for this screen should go through the shared SAP dispatch path that the rest of the app now uses. It should decide on SAP from the logged-in user's settings and take the SAP branch and technology id from the service order itself. The card should reload the same way it does today.

FechMigraRadioCardVisibility loads equipment in two places. The first is when the movement card becomes the current card by index. The second is whenever setCardsVisibility is called with movimentaEquipamentosView set to VISIBLE. Both places ask activity.getAtendimento().getIntegraSap() to choose between the SAP and non-SAP loaders of SapTechnicianDispatchMigracao. The SAP variant takes getFilialSapTecnico() and getIdTecnologiaSAP() from activity.getTecnico(). The shared dispatcher in data.equipment.loading now has FechMigraRadioActivity overloads. Those overloads route through the common carregarEquipamentos using tela.getLogin(), or the passed login in sincronizarDados, and feed the result to tela.configurarEquipamentos, with null on failure. This screen should use them, so the migration-only helper stops being a separate path.

I'm keeping the two call sites as they are rather than folding them into one helper, because the reload-on-every-VISIBLE behaviour is deliberate and the comment says so. The condition moves to activity.getLogin().getIntegraSap(). The arguments become activity.getAtendimento().getFilialSapTecnico() and getIdTecnologia(). I still need to check that Atendimento actually exposes these with the types the dispatcher expects, String and Long. I also need to confirm that Login carries getIntegraSap. The non-SAP overload ignores the atendimento argument and passes nulls for branch and technology, so it differs from the SAP path only in those fields.

Other callers of SapTechnicianDispatchMigracao probably need the same move before that class can go. getTecnico() may become unused on the activity, which I should check. A test should pin down three things: which loader runs for each value of the login's SAP flag, that the branch and technology come from the service order, and that configurarEquipamentos receives null when loading fails.